In the plugin test class, the SQL statement that wipes a player's rows from the `multipage_enderchest` table is written out in full in three places: the join helper, the own-enderchest test, and the UUID test. I want that cleanup expressed once, so the tests read more clearly and any future change to the table or column name only has to be made in one spot.

Right now `join`, the test that reopens `/enderchest` for "Own" after clearing the table, and the UUID test each call `sql("DELETE FROM `multipage_enderchest` WHERE `uuid` = ?", ...)` followed by `executeUpdate()`. The argument is sometimes a player name and sometimes a hex UUID string, but it always goes into the same `uuid` column. So the three copies do the same job, and repeating the raw SQL makes every test that touches the table tied to its schema. The class already has small static helpers in this style, such as `rows` and `join`, so the natural fix is one more static helper, `deleteRows(String uuid)`, that runs the delete and lets exceptions propagate, matching how `join` declares `throws Exception`.

I keep it a plain delete and leave it unaware of whether the key is a name or a UUID, because the callers already decide that. `join` can simply call it before issuing the join command. Behaviour must not change: each test should still end up waiting for `rows(...) == 9` or asserting 9, as it does now. I also still need to check whether other delete calls elsewhere in this file could use the helper. No new test is needed, because the existing tests passing unchanged is the check.